The test that copies a video's share link checks the score tip the wrong way. Today it opens the video page straight from a deep link. It then starts a brand-new home screen and checks only that a static show counter went above zero. That is not how a user sees it. The user taps a card in the home feed, shares from the video page, and comes back to the same home screen, which should show its score tip. The test should follow that path and assert that the tip view is actually visible on the returning home screen.

Right now `copyingTheLinkPutsItOnTheClipboardAndCountsTheShare` calls `open("50", "first steps")`, which builds `VideoPlayActivity` from a `com.baidu.nani://video?tid=` intent. After the share it waits for `key_has_new_score` in `SharedPrefManager`. It then builds a fresh `MainActivity`, idles the looper, and asserts `HomeScoreTips.getShowCount() > 0`. That proves something incremented a counter. It does not prove the tip appeared on screen, and it does not prove it appeared on the home screen the user returns to. A counter read also says nothing about which home instance showed it.

I want the journey to start at home. I'll add a helper, `openFromHome`. It finds the `HomeFragment` by tag "0", then the `RecommendFragment` among its child fragments, and waits until `getVideoList()` contains the thread. It scrolls the `PageRecycleListView`'s `RecyclerView` to that index and idles. Then it clicks `R.id.video_image` on the view holder and takes the next started activity intent from the home shadow. The home controller goes through pause and stop, as it would when covered, and the video activity is built from that intent. I'm keeping the existing `open` for the other tests. Clicking the real card is also a check that the feed's click wiring produces the intent the video page needs. Hand-building the intent would skip that.

After the share, I'll pause, stop and destroy the video controller, then restart and resume the same home controller. The assertion becomes `isShown()` on `R.id.score_tips` in that home activity, which checks what the user sees rather than a static counter.

There is a timing problem. The tip is visible for four seconds. A single `idle()` runs its animation frames, which move the clock past that window, so the tip would already be gone by the time I look. I'll step the main looper with `runOneTask()` and stop once the tip is shown, capped at 50 iterations so a broken build fails instead of hanging.

There is also shared static state. Home screens left from earlier tests still listen on the event bus held in `Poster`'s static `sPoster`. They would take the tip's showings (the comment says three) before this test's home sees any. Before building the home activity I'll clear `sPoster` by reflection, so this test's home gets a bus of its own. It would be cleaner to unregister old listeners in teardown. Probably the earlier tests' activities aren't destroyed consistently, though, so resetting the singleton is the smaller and more targeted step. I still need to check that `Poster` rebuilds itself lazily when the field is null. The home is launched with the package's launch intent from `RuntimeEnvironment`, so it starts the way a real app start would.

The imports follow from this. I need `RecyclerView`, `Poster`, `PageRecycleListView`, `HomeFragment`, `RecommendFragment` and `java.lang.reflect.Field`. `HomeScoreTips` is no longer used. The test method now declares `throws Exception` because of the reflection. The clipboard and share-count assertions stay as they are. The test should pin down one thing: after coming back from a share on a page opened from the home feed, the original home screen's score tip becomes visible.